The chat database helper and its manager are hard to read because of careless naming and needless boxing. In the manager, the field that holds the Context is called getContext, the same name as its getter method, so every use reads like a method call that isn't one. In the helper's onCreate, the SQL string variable has the vague name str, and the migration puts Integer.valueOf(0) where a plain 0 would do. I want these cleaned up so the code says what it means, with no change to the schema, the migration, or any behaviour.

Right now ChatDatabaseManager stores its Context in a field named getContext. The public getContext() method returns it, setContext assigns it, and getDatabase passes it into a new ChatDatabaseHelper the first time it runs. This works, but a field that shares its name with a method makes getDatabase look as if it calls something when it only reads a field. I'll rename the field to context. Inside setContext the parameter is also called context, so the assignment has to become this.context = context. Without this., the parameter would shadow the field, the parameter would be assigned to itself, and the field would stay null. That is the one spot where a rename could quietly break something, so I'll check it carefully.

The field has package-private visibility, so other classes in the package might read or write getContext directly. Before renaming it I need to search the package for such uses and update them. The getter and setter keep their names and signatures, so callers that go through them need nothing.

In ChatDatabaseHelper.onCreate, one local variable named str holds each DDL statement in turn before it goes to execSQL. Renaming it to sql tells the reader what it holds. I'll keep the single reused variable rather than inlining each string into execSQL. Some of the statements are very long, and keeping the assignments separate means the string contents and the order of execution stay exactly as they are. That order is two tables, the two chatInfo indexes, then the friend table. The SQL text must not change at all. That includes consultIdx INTEGER NOT NULL DEFAULT '' and the index named userid that actually covers pIdx. Fresh installs depend on this schema matching what the upgrade path produces, so I'm leaving the existing comments about both points in place.

In the upgrade branch, the ContentValues update calls values.put("consultIdx", Integer.valueOf(0)). ContentValues has a put(String, Integer) overload, and a literal 0 autoboxes to the same Integer. Writing 0 is shorter and should pick the same overload, so the stored value and its type don't change. The consultYN put stays "N", and the update still targets chatList with no where clause.

I'm not touching anything beyond this. There is no behaviour change, no version bump, and no change to the migration condition. The goal is only that the names and literals state what they mean.

For testing, the key check is that the manager still hands a non-null, correct Context to the helper. A test could build ChatDatabaseManager with a context, assert that getContext() returns the same instance, and confirm that getDatabase() returns an open, writable database. That would catch a missing this. in setContext. On the helper side, a test on a fresh database could check that chatList, chatInfo and friend exist with the expected columns and that both indexes are present. An upgrade test from version 1 could check that existing chatList rows end up with consultYN set to N and consultIdx set to 0.